SettlementActivity does not compile. It imports DataBindingUtil from a package that does not exist. It also calls a toolbar helper, an ActionItem setter and a PasswordDialog callback under names that the shared classes no longer use. The screen has to build again, with its billing-instructions button and password-confirmed submission working as they did before.

Right now SettlementActivity imports DataBindingUtil from android.binding, when the class lives in android.databinding. It adds the billing-instructions toolbar item through setupRightItem and ActionItem.setClickListener. Its PasswordDialog listener overrides onPasswordInput. None of those names line up with the current BaseActivity, ActionItem and PasswordDialog.PasswordListener APIs. The other screens (CareerActivity, WalletActivity, MessageActivity, GoodsListActivity) are moving to setToolbarAction and setOnClickListener, so I use the same names here rather than bringing back an alias in BaseActivity or ActionItem.

I still need to check PasswordDialog's listener interface. onPasswordEntered(String) should be its real abstract method, or the anonymous class will fail to compile or never get called. Behaviour must not change. The click still opens WebActivity, and submission still starts only after the server accepts the password, with rejections left to ApiSubscriber. The build compiling is the main check. After that, a quick manual run should confirm that the toolbar action shows the billing-instructions text and opens WebActivity, and that entering a password reaches the SecurityApi call.